Several things go wrong on the campaign screen once a campaign is loaded into the fragment or reloaded. The pull-to-refresh spinner never shows, even when a refresh is requested. Pages appended to the list are not announced to the adapter properly, so new rows can fail to appear or animate correctly. After the list is rebuilt, infinite scrolling stops loading further pages. Footer height handling piles up duplicate work on every rebuild. The "opened from search" state passed in the arguments is ignored. The screen should behave the same on every load as it does on the first.

The refresh problem is the simplest. `toggleRefreshLayout(boolean isRefreshing)` ignores its argument and always calls `swipeRefreshLayout.setRefreshing(false)`, so a caller asking to show the spinner only ever hides it. Passing `isRefreshing` through fixes it. The calls that pass false, such as the one at the top of the add-items path, keep working as before.

In the add-items path, the code adds `itemList` to `apiViewModels` and then calls `notifyItemInserted(getItemCount())`. That reports a single item at a position one past the end of the new list. A page of several rows is reported as one row in the wrong place, which can cause missing rows or inconsistency errors in RecyclerView. I will read the adapter's count before the `addAll` and report `notifyItemRangeInserted(start, itemList.size())`. I take `start` from the adapter's count rather than the list's size so it matches whatever the adapter counts, in case the adapter has rows beyond the models; that still needs a look. An empty page gives a zero-length range, which is harmless.

Endless scrolling breaks because `bindControls` builds a new `LinearLayoutManager` each time it runs, while the next-page code only creates `endlessScrollManager` when it is null. The method that takes a new campaign URL calls `bindControls` again, so on the second bind the old manager survives. It is probably still tied to the discarded layout manager and its old listener state, so scroll events on the new list no longer trigger loading. Clearing `endlessScrollManager` to null right after the new layout manager is installed means the next page response builds a fresh one for this list. I keep the null guard because it still prevents duplicate listeners within one bind. The comment there should now say "once per list view" instead of "only once". I chose this over creating the manager inside `bindControls`, because the existing comment says it needs `linearLayoutManager` from `bindControls`, and the page-response path already handles that order.

The footer block calls `addOnLayoutChangeListener` with a new anonymous listener every time it runs. Each rebind leaves another listener calling `adjustBottomMargin`. I will keep the current listener in a field, remove the previous one before creating its replacement, then add the new one. On the first run the field is null, so the remove has nothing to take off. I need to confirm that passing null to `removeOnLayoutChangeListener` does no harm on the platform versions we support.

The URL-setting method reads `open_write_comment` from the arguments but never reads the search origin. So `isFromSearch` keeps whatever it had, even though other code presumably depends on it. I will read the "from_search" boolean, defaulting to false, and pass it through `setFromSearch` before `bindControls`, so the rebuilt views see the right value.

Tests should pin each of these. `toggleRefreshLayout(true)` must leave the layout refreshing. Appending a page of n items must produce one range insertion starting at the old count with length n. After a second bind, a page response must create a new scroll manager and scrolling must request the next page. The footer must end up with exactly one layout listener after several binds. A "from_search" argument set to true must reach `isFromSearch`.